The shared test base's `settle()` helper sometimes decides the app is quiet while background requests are still queued or about to start. Screens that chain requests are affected, for example a member home page that asks for recommended goods after loading its pages, or a search that leads to a result list. Assertions then run against half-loaded screens, so tests become flaky or fail. `settle()` should wait until every background task the app has started has finished and the main looper is idle. Each test should count only its own work.

Today `settle()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. It treats the app as idle when `getTaskCount()` equals `getCompletedTaskCount()` and the main looper reports idle, three times in a row, with a 15-second deadline. The check only sees what has already reached that pool. `AsyncTask.execute` goes through the serial executor, which probably holds tasks back and hands them to the pool one at a time. A task waiting behind another is therefore invisible. So is a task that has just been posted from a main-looper callback but not yet submitted. Either case can let three quiet passes go by while work is still pending. The cast also ties the helper to an implementation detail of `AsyncTask`.

I want to count tasks at the moment the app hands them over, not at the pool. Robolectric's paused-looper `AsyncTask` shadow lets me replace the executor with `ShadowPausedAsyncTask.overrideExecutor`. My executor increments a counter on `execute` and wraps the runnable so it decrements in a `finally`, whether the task succeeds or throws. It then passes the wrapped runnable on to `AsyncTask.SERIAL_EXECUTOR`, so tasks keep the same serial ordering the app sees in production. `settle()` then checks that the counter is zero and the main looper is idle. The quiet-count loop and the deadline stay as they are.

The counter is a static field, because `settle()` is static. I create a new one in `@Before` for every test. The wrapper captures its own local reference rather than reading the field. That way, a task left over from an earlier test decrements its old counter and never touches the current test's count. I install the override in every `@Before` rather than relying on Robolectric's per-test reset of shadow state. Afterwards the `ThreadPoolExecutor` import is unused and can go.

Tests should pin down flows where one request triggers the next. Examples are the splash screen moving on to the trace lookup, adding to the cart updating the badge, and searching from the home box both with the search action and with the Enter key. Each test should call `settle()` and then see the final state. Any test that `settle()` leaves still busy fails through the deadline check rather than hanging.